Every module derived from ModuleBase reports the automation popup menu button widget as its type, whatever it really is, so type queries on other modules give a wrong answer without any error. Each module should report its own type, and a module that declares none should fail loudly.

Right now ModuleBase.getWidget returns TypeRegistry.automationPopupMenuButtonWidget() as a default. Every type getter goes through getWidget, so any subclass that does not override it quietly takes on the automation popup menu button's descriptor. That is right only for the automation popup menu button. For everything else it is a wrong answer that looks valid, which is worse than a failure. I could keep the default and add overrides where needed, but that still leaves every missed override wrong without any sign. Making getWidget abstract would force each subclass to declare it, but it would break every existing subclass at once. Instead the base getWidget throws IllegalStateException, with a comment and a class Javadoc note saying subclasses must override it.

The descriptor then moves to its real owner: a new AutomationPopupMenuButton class, built on NoteLayoutBase. It overrides getWidget to return the registry's automation popup menu button widget, and its getLayout returns a fresh instance so copies work. I still need to check whether other subclasses relied on the old default, because those will now throw on type queries. Tests should confirm that TypeRegistry.automationPopupMenuButtonWidget().newObject() produces an AutomationPopupMenuButton.